The documentation of the DiffType method that picks the leading instance says it returns itself when its node's parent contains the given element. The code does the reverse: the given element must be, or contain, that parent. The documentation should describe the real behaviour so callers are not misled.

The method takes the parent of rNode as diffPoint and calls DiffHelper.isdescendantOf(node, diffPoint, true). That helper starts at its second argument, itself included, walks up the parent chain and returns true if it meets the first argument. So the check passes when node is diffPoint or one of its ancestors. Both the Javadoc and the inline comment say the opposite. The helper's own parameter names are swapped too: the first argument is called descendant when it is really the ancestor. That is probably where the mix-up came from.

I am keeping the behaviour and correcting the wording, not inverting the check. Existing callers probably rely on the current result, so flipping it could break them. Renaming isdescendantOf would touch every caller, so I keep the name but fix its parameter names and Javadoc so the first argument is the ancestor. That includes the null check, which rejects a null ancestor, meaning a null node still throws. A test should pin two cases. When the given element is diffPoint or an ancestor of it and the diff index is non-negative, this instance is returned. When the element lies strictly below diffPoint, the group leader is returned, or null if there is no group.